AdvertisementView does not build. Its ScreenUtils2 and DensityUtils2 imports point at packages that don't resolve. The Glide placeholder is set through an unclear method name, `n0`, which doesn't exist on the request builder. The view should compile against the current utility packages and keep showing the default study icon while the ad image loads.

Right now AdvertisementView imports ScreenUtils2 from a `screen` package and DensityUtils2 from a `density` package, and neither resolves. The Glide chain calls `n0(R.drawable.m_study_icon_default)` before `override(width, height)` and `into(imageView)`, but `n0` isn't a real RequestBuilder method. The adapters being fixed alongside this file show the same pattern: the unclear Glide calls become `placeholder`, `error` and `transform`. Here the fix is to point ScreenUtils2 at `device` and DensityUtils2 at `com.cyvonex.app.uicomponents.utils`, the package another study view also uses. The call becomes `placeholder`.

I'm not adding an `error` drawable here, because the call only ever set a placeholder, so behaviour stays the same. The override size stays as it is, so the image still matches the fixed layout height. I still need to check that the ScreenUtils2 and DensityUtils2 methods used further down the file have the same signatures in the new packages. A test should confirm the file compiles and that the placeholder appears while loading.